The update-prompt method in HomeActivity copies `title_label` and `updateUrl` into throwaway local variables before passing them on. These copies add noise to both the forced and the recommended update branches. The wanted outcome is a simpler method that prompts for updates exactly as it does now.

In both branches of the update check, the code declares `final String title = title_label` and `final String downUrl = updateUrl`. It then passes those locals straight to `forceUpdate` or `recommendUpdate`. These look like copies made so that an anonymous class could capture the values. Nothing in the lines I'm editing captures them, though, and each is used only once, as an argument.

I'll drop the four declarations and pass `title_label` and `updateUrl` directly. Neither is reassigned between the copy and the call in the code shown, so behaviour stays the same. Before removing the locals, I still need to confirm that no inner class or lambda in those branches, between the declarations and the calls, refers to `title` or `downUrl`. If one did, it would stop compiling, or it might need the originals to be effectively final. `desc` and `browser` stay as they are. No new test is really needed. A quick check that both the forced and the recommended dialogs still show the app label and the download URL is enough.